When the server list comes back empty, tapping connect on the main screen leaves the "connecting" dialog up indefinitely and the app looks stuck. It should close the dialog and stay disconnected. The main screen also keeps its registration with HydraSdk after it stops, and it should not.

In ServerListCallback.a, an empty country list is not handled. The code goes on to compute the best server from nothing, and the connecting dialog opened by the click is never closed. I'll return early on an empty list after dismissing the dialog through VPN_Main_Screen.dismissConnectingDialog(screen). Doing it in the callback is better than adding special handling downstream, because the state stays idle and disconnected. The test clears HydraSdk.servers, clicks connectionBtnLayout, and checks that the latest ShadowDialog is not showing and that the screen is disconnected.

VPN_Main_Screen also needs an onStop that removes itself from HydraSdk.b_3. Otherwise the stopped activity stays referenced. The existing lifecycle test must now drive pause, stop and destroy rather than only destroy, and it should assert that b_3 no longer contains main. I'm also moving the showVpnError call into the runnable, right after showMessage. In SplashListener, FLAG_ACTIVITY_CLEAR_TOP must be set before startActivity, not after.